The toHex method in HashUtils hand-rolls hex encoding with its own lookup table and bit-shifting loop. The JDK already does this. Replace the custom code with the standard library so there is less to maintain, while keeping the same lower-case, two-characters-per-byte output.

Right now toHex allocates a char array twice the byte length. For each byte it indexes a private HEX table ("0123456789abcdef") with the high nibble, computed as (b >> 4) & 0x0f, and then with the low nibble. Masking the high nibble handles negative bytes correctly, so the code works. It is just custom code that java.util.HexFormat already covers. HexFormat.of() uses lower-case digits with no delimiter, prefix or suffix by default, so formatHex gives the same string the Javadoc promises. Once toHex no longer uses the HEX constant, I can delete it. This relies on Java 17, which the build probably already targets; I should confirm that.

A test should check three things: an empty array gives "", a byte such as 0x80 or 0xff gives "80" and "ff" rather than a sign-extended value, and sha256 of a known string gives the expected lower-case digest.